Picking an image can crash the activity. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the file-path column. In these cases the screen should simply show no decoded bitmap and the app should keep running. Users who pick from unusual image sources should not lose the app.

Right now the code queries the picked `uriPath` for `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` straight away. It then reads the column index and the string without any checks. A null cursor throws on the first call. An empty result leaves the cursor with no row, so `getString` fails. A missing column gives an index of -1, which is also invalid to read. Providers that don't expose DATA, or URIs that resolve to nothing, probably cause exactly these failures.

I'll initialise `strPath` to null and only touch the cursor when it is non-null. I'll read the path only if `moveToFirst()` returns true and `columIndex >= 0`, and I'll close the cursor inside the non-null guard. I'm choosing not to throw or return early. `BitmapFactory.decodeFile(null)` returns null, so `setImageBitmap` and the black background still run unchanged. A comment should record that reliance. A test should feed a null cursor, an empty cursor and a missing column, and check that there is no exception and the image view gets a null bitmap.